When a shorts page is recycled and bound to a different item, the view keeps showing and acting on the first item it ever received: its cover, its info, and the video its download button fetches. Separately, tapping download never asks for every permission the downloader needs, so on a fresh install the download fails even after the user allows what was asked. Each page should reflect and act on its current item, and one allow-and-retap should be enough to download.

In `setShortsInfo`, the early return on a non-null `shortsContent` means only the first bind takes effect. The comment states this outright. Once a ViewPager page is reused for a later position, `shortsContent`, the Glide cover and everything set after it still point at the old item. Dropping the guard so every call reassigns and redraws is the simplest fix. A "same content" check is not worth it because rebinding the same item is harmless. I still need to check whether anything relied on the guard, for example state reset or listeners registered further down the method that would now run once per bind.

The permission check asks for `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE` only. The downloader probably also needs `READ_EXTERNAL_STORAGE`, so I'll add it to the same array and keep requesting all of them together. Tests should show that a page scrolled to position 13 holds that item's content. They should also cover the flow where the first tap requests permissions, granting exactly what was requested, and a second tap downloads the file.